The four helper classes behind the track info dialog in the Audio303017 activity, and their counterparts in Audio303013, have names like Audio303017$16 through $19. These names say nothing about what each class does. The code that builds them and the comment over the static showTrackInfo forms speak only in those numbers. Each helper should get a name that states its role: live-stream metadata callback, track info load callback, posted show-dialog runnable and failure runnable. Behaviour must stay the same.

When track info is requested, the activity builds one of four helpers. For a live stream it builds a MetadataTask with Audio303017$16 as the result callback and Audio303017$19 as the Runnable that runs when there is no answer and ends in the toast. For an asset or a plain stream it builds an AssetInfoTask or StreamInfoTask with Audio303017$17. Audio303017$17 removes dialog 3, fills the trackInfo fields, blanking artist, album and year on a null TrackInfo, and shows dialog 2. On the asset path it can also post Audio303017$18 through handler, so the dialog opens after the prepare step has returned. The reason for the numbers is unclear. A dollar-sign numeric name is probably also confusing next to the names javac gives anonymous inner classes.

I am renaming the classes, not folding them into anonymous or inner classes. The helpers reach the activity through static forms like showTrackInfo(owner, item, metadata), so keeping them as top-level package classes leaves that access pattern alone. I will use role names: TrackMetadataCallback, TrackInfoCallback, ShowTrackInfoTask and TrackInfoFailureTask, each with the activity name in front. The comment over showTrackInfo has to stop citing the "$16..$19" range and name the metadata callback instead. Audio303013 gets the same renames at its call sites and in its doc comment, so the two activities stay parallel. Each renamed class must keep its own activity's helpers: stopRefreshAnimation and refreshList for Audio303017, stopRefreshProgress and refreshTrackList for Audio303013. The two TrackInfoCallback files are easy to cross over.

There is no logic change, so the main check is that everything compiles with no stale references left in files not yet looked at. A test should pin down the three outcomes: a stream's metadata opens dialog 2, a failed lookup shows the toast, and an asset that fails to open still opens dialog 2 through the posted runnable.